Cheque validation on temporary vouchers is too loose. A cheque number is accepted if it falls in any issued cheque book for the client and location, even when that book belongs to a different bank account or organisation than the voucher line. The same cheque number can also appear twice in one voucher. Both should be rejected so that vouchers cannot record cheques that were never issued to that account.

Right now validateChqNo loops over the cheque lines. For each non-null TvouInstrmntNo it looks up a cb_id in fin.chq_bk, matching only on client (cb_cld_id), location (cb_sloc_id), and the number falling between cb_chq_frm and cb_chq_to. Nothing ties the book to the line's account or to the voucher's org. So a cheque from another account's book passes. Two lines with the same number also pass, because each one is checked on its own against the used-cheque lookup. I'll add cb_coa_id = the line's TvouCoaId and cb_org_id = the current Tvou1 row's TvouOrgId to the book query.

For repeats, I'll count matching rows with getFilteredRows on TvouInstrmntNo inside the line VO and return a "repeated in the voucher" message when there is more than one. I'm doing this in memory rather than querying the database, because the duplicate lines are probably not saved yet.

There is an edge case with the numeric cast. A non-numeric instrument number would make CAST(? AS numeric) throw. If I filter it through a digits-only regex substring first, the cast gets null, the BETWEEN fails, and the user sees the "outside every issued cheque book" message instead of an SQL error. The doc comment needs updating to describe the stricter rule.

The test should pin down the account rule. Changing TvouCoaId to 102 on a line that otherwise fails only as "already used" should now give the "outside every issued cheque book" message. That also shows the book check runs before the used check.